The dialog parameter objects use different names for the same things. Depending on the call site, a button's label appears as positiveButtonText, positiveText or negativeButtonText, its click handler as positiveButtonListener or positiveListener, and the icon as iconResId. Some callers mix two styles in one block. This makes dialog code hard to read and easy to get wrong. I want one naming scheme everywhere: positiveLabel and negativeLabel for button text, positiveListener and negativeListener for click handlers, and icon for the icon. Every dialog, including the charge-method dialogs, must look and behave exactly as it does today.

The charge-method flow builds several alert dialogs by filling a `dp` params object and then calling `StandardAlertDialogFragment.showReplacing`. There are four of them: the auto-charge maintenance notice, the auto-charge notice, an OK/Cancel confirmation, and the expired-card dialog. They set positiveButtonText, negativeButtonText, negativeButtonListener, positiveButtonListener and iconResId. Other callers already use positiveListener and negativeListener, so even a single dialog can mix the "ButtonText" and short forms. ChargeConfigDeviceAuthentication uses yet another name, positiveText. The cause is naming that drifted across the dialog param classes, not any behaviour bug.

I could add the short names as aliases and leave the old ones in place. That would give two fields for one value, and they could silently disagree about which one the fragment reads. I prefer a straight rename so there is one field per concept. Every call site then has to move together, because any leftover use of an old name stops compiling. That covers CardChargeFlow, CardTokenLauncher, ErrorDialogHelper, the balance-migration listener and the charge-config screens, plus the param classes and whatever code reads them. The code that reads these fields probably lives in the fragment and DialogShower, and that still needs a look.

Only the field names change. Values, listeners, showIcon, cancelable, negativeOnly and singleButton all stay exactly as they are. One case needs care: the expired-card dialog sets only a message, the negative label and listener, a title, and showIcon with `android.R.drawable.ic_dialog_alert`. After the rename its icon must still show and it must still have no positive button. Beyond a clean build, I want checks that pin the behaviour: each dialog shows the same button labels, the right listener fires for each button, and the expired-card dialog still shows its alert icon.